Item click and long-click handlers on the activity screen and the other media lists are wrapped in an unclear single-method callback type, x3.l_2, called through its method b. This makes the call sites noisy and hard to read. Handlers should be plain Kotlin lambdas, so callers can pass a block directly.

Today ActivityFragment's SectionsAdapter setup assigns onItemClick and onItemLongClick by wrapping each lambda in x3.l_2 { ... }. That is needed only because MediaItemAdapter declares these fields with the x3.l_2 type and calls them through b(item). Nothing about that interface is clearer than Kotlin's own function type. So I'm retyping both fields in MediaItemAdapter to (Any?) -> Any?, with defaults { } and { false }, and invoking onItemClick(item) directly.

After that, every call site can drop the wrapper: this fragment, SearchFragment, the album, artist, genre and playlist screens, and LibraryTabFragment. Other x3.l_2 users move to Function1 at the same time: the Java long-click path calls invoke instead of b, DispatcherKeyCaster implements Function1, PreferenceStore.observeKeys takes a Function1, and the dialog builder callback becomes a plain lambda. Any remaining x3.l_2 implementers still need a look.

The long-click handler here still returns the listener result or false, and the Java side casts it to Boolean, so that contract must hold. A test should confirm that clicks and long clicks still reach MediaItemClickListener and MediaItemLongClickListener with kind 9.